Pressing Back from a tool is supposed to bring the main menu back. When the device is held upside down, Back leaves the tool's layout on screen instead of showing the menu. The menu should appear with the layout that matches the screen's current orientation, portrait or landscape, whichever way the device is physically rotated. That way Back always returns users to the menu.

In the Back handler, `orientation` is currently set from `display.getOrientation()`, which returns a rotation value rather than a Configuration orientation. The code then branches on it. Rotation 0 shows `main_portrait`, rotation 1 shows `main_landscape`, and a third branch, which the comments tie to value 3 and which logs "REVERSE", also shows the landscape menu. Rotation 2, the upside-down portrait case, matches no branch, so the tool layout stays put. The root cause is treating a physical rotation as if it were an orientation class. I could add a branch for rotation 2, but that keeps two meanings stored in one field. The comments also say `onTouch` and `onConfigurationChanged` re-read this field before they use it. So I read `getResources().getConfiguration().orientation` instead and compare it against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`.

With that change, the third branch's value 3 now means a square configuration. It keeps showing the landscape menu, so its log text should become "SQUARE" and the comments should describe the new meaning. An undefined configuration still leaves the tool layout on screen. `onTouch` and `onConfigurationChanged` still need a look, to confirm they agree with the field now holding a Configuration value. A test should set the shadow display to `Surface.ROTATION_180`, open a tool such as the ruler, press Back, and assert that `R.id.main_portrait` is present.